The test base class and the settings test repeat the same three-line reflection pattern every time they read or write a private field of the app's classes: look up the declared field, make it accessible, then get or set it. This is noisy and easy to copy wrong. Separately, the helper that reports which sounds played re-lists the assets and reopens every .ogg file for each recorded playback, which is wasteful and hard to read. I want the tests to reach private fields in one short call each, and the sound lookup to scan the assets only once per call.

Right now `newProcess` replaces `mRecord` on the application, `label` and `shown` read `mText` and `mVisibility` from `ImageButton`, and `volumeBar` in the settings test reads `mSeekBar` from `SeekBarDialog`. Each one spells out `getDeclaredField`, `setAccessible(true)` and the access separately. I'll put a small static helper in the base class that takes a class and a field name and returns the opened `Field`. Then each caller becomes one line. Since `SettingsTest` extends `AppTest`, it can use the helper directly and drop its `java.lang.reflect.Field` import. The base class still needs that import for the helper's return type.

In `sounds()`, the outer loop walks `ShadowAssetSoundPool.audible`. For each playback, the inner loop lists every asset and calls `openFd(...).getLength()` on each .ogg file, then compares the length with `p.soundId`. The shadow evidently uses the file length as the sound id. So I'll build a map from length to asset name once, using a single `AssetManager`, and then look up each playback's id in order. The output order still follows `audible`.

There are two edge cases. First, if two .ogg assets had the same length, the old code added both names for one playback; with the map, the last one listed wins. Neither result was correct, so I'd rather the assets keep distinct lengths, and that probably needs a check. Second, if a playback's id matches no asset, the old code added nothing. Now `byLength.get` returns null and a null lands in the list. That is probably better, because the test then fails on an unexpected null instead of quietly losing an entry.

The existing tests that assert on `sounds()`, `label`, `shown`, `volumeBar` and `newProcess` already cover this refactor, and they should pass unchanged. The main thing they need to pin down is that the sound names come back in playback order and that a restart still loads a fresh `Record`.